On the tribute exchange screen, a failed exchange shows "兑换失败！" but leaves the "提交中..." progress dialog open, so the screen stays blocked. The minus button on the quantity field can also drive the count to -1 or 0. Failures should close the dialog, and the count should never drop below 1.

In the exchange request's callback, the success path closes the "提交中..." dialog, but onError only calls super.onError(e) and shows the failure toast. The dialog stays up after any failure. I'll call dismissDialog() in onError, right after super, so both outcomes tear down the same way. I'm not moving the dismissal into a shared completion hook because I'm not sure such a hook exists for this subscriber, so I'll check that separately.

The decrement handler parses mNumEt, subtracts one and writes it back. From an empty input it ends up at -1. The text watcher has no branch for negative values and only checks against gold and stock, so the bad value stays. Returning early when num <= 1 keeps the count at 1 or above and leaves 1 unchanged. I still need to confirm that an empty input reaches this check rather than going to the parse catch. A test should pin down three things: the dialog is dismissed on error, decrementing from 1 stays at 1, and decrementing from 2 gives 1.